The settings dialog and the other slide-up dialogs call the sliding-panel library and our preference helpers through names that say nothing: a builder called g_2, a panel type f_2, listener interfaces f_2.c.a and f_2.c.b, methods like e, d, c, a and B, and Utils.u and Utils.z for boolean preferences. Nobody can tell what a call does without opening the library. I want these call sites to read as what they are (build a panel, set its start state and gravity, attach listeners, show it, read or write a boolean preference) with no change in how any dialog behaves.

Right now SettingsDialog builds its panel by passing contentView to g_2, calling e with the SHOWED state from f_2.d_2, calling d with Gravity.BOTTOM, and registering a local VisibilityCallback through c before calling a to get the f_2 instance. VisibilityCallback implements f_2.c.b and f_2.c.a, and its a(float) method dismisses the dialog when the value is above 33. In show(), super.show() runs first, which triggers onCreate and builds the panel, and then slideUp.B() is called if slideUp is not null. The four display flags are read with Utils.u using a default of true and written back with Utils.z whenever a switch toggles.

None of this is wrong in behaviour. The problem is that the names do not say what they mean. Which of a, c, d and e sets gravity, and whether B shows or hides, is unclear unless you look at the library's bodies. The same builder, listener and show pattern appears in DialogHelper, AutoStartDialog and SlideCallback, and Utils preference calls appear in AppSettings, so every reader pays this cost again.

I'm going to rename the library types and methods to their actual roles, and do the same for the boolean preference getter and setter in Utils. Every caller changes in the same pass. I considered keeping the short names and adding readable wrappers next to them. That would leave two spellings of every operation, and the opaque ones would keep showing up in new code. A straight rename means the compiler points out every call site I miss, and nothing runs differently. For the same reason the Utils renames carry into AppSettings, where the int, boolean and empty-string helpers get names that state what they do.

In this file the changes stay mechanical. The import, the field type, the builder calls, the two interfaces and the slide method on the local class all take their new names. The comment in show() currently says "B runs only after it exists," and it has to say show now, or it will point at a method that no longer exists. The same applies to the comment in SlideCallback about posting the HideRunnable. VisibilityCallback also overrides the visibility method, and the method name there has to match the renamed Visibility interface. That part still needs a look when I make the edit. Nothing else should move. The 33 threshold, the null guard in show(), and the preference keys DISPLAY_WORD, DISPLAY_MEANING, DISPLAY_IMG and DISPLAY_EXAMLIST_KEY all stay exactly as they are, misspelling included. Changing a key would quietly reset users' saved settings.

The risk with a rename this wide is overload ambiguity or a leftover caller in code I haven't opened. Any other dialog that uses the builder, and anything else that calls Utils.u, Utils.z or the old getInt and getBoolean names, probably needs updating as well. A full build of every module that depends on the library and Utils is the real check. Searching for the old names afterwards covers reflection or string references, which are unlikely but cheap to rule out.

For tests, the behaviour worth pinning is what the rename must not touch. Each preference should default to true when unset. Toggling a switch should store the inverted value under the same key. A slide value of 33 should leave the dialog open, and anything just above 33 should dismiss it. Calling show() should display the panel only after the dialog's own show has created it. A compile against the renamed API already confirms the wiring.